The supplier logo and rating view still picks its alternate layout from the flags on the app component's configuration. Meanwhile the search results screens read their experiments from the shared experiments repository. It should follow that same source, so one experiment setting controls every screen consistently.

Right now the SupplierLogoRatingView constructor casts the result of AppComponentHolder.Companion.get(getContext()) to AppComponent. It then reads getConfiguration().flags.useAlternateSupplierLayout() to choose between two layout resources before looking up the logo, rating value and rating text views. The related search code, such as SearchResultsAdapter's layout choice and DeviceCheck's headline price check, gets its flags by building an ExperimentsProvider over ExperimentsRepository.getInstance(context). So this view probably drifts from whatever the experiments repository reports. The fix is to ask ExperimentsProvider for useAlternateSupplierLayout() the same way. I won't keep the component lookup as a fallback, because then there would be two sources of truth again.

The choice still happens once, at construction, so toggling the experiment later won't re-inflate existing views. Both layouts must keep containing the three view IDs, or findViewById returns null. The AppComponent and AppComponentHolder imports may become unused here. That still needs a look. A test should check that the view inflates with the experiment on and off and that all three views resolve non-null in each case.